Two tests in the story-editing test class open the address editor from the publish page by repeating the same six steps word for word. They find the places list, wait for its single row, click that row's add-address view, wait for the editor fragment, assert that it appeared, and then idle. Because the steps are duplicated, any fix to how the editor is reached has to be made twice, and the copies can drift apart. I want each test to open the editor in one shared way, with no change to what the tests check.

Today two tests each open the editor inline. Each one calls publishPage() to get the UgcMapPublishFragment. It then looks up the RecyclerView with id layout_ugc_publish_rv and calls idleUntil until the RecyclerView has exactly one child, with a 3000 limit. It clicks item_ugc_map_publish_list_add_address_tv in the first child, waits for FragmentAddressEdit, asserts non-null with screen() as the message, and idles for 1000. The two copies are nearly identical; the only difference is a blank line in the first. After that the tests go their separate ways. One checks the scrolled list of places, and the other checks the row text for a result that has no city.

I plan to move those steps into a private helper in the same class. It takes the publish fragment and returns the editor, and both tests call it. I keep publishPage() separate from the helper and pass its result in. The other test in this class that works with the publish page, the one checking the topics sent with the map, probably needs the page without opening the editor, so folding publishPage() into the helper would make the helper less reusable. The helper is declared to throw Exception. idleUntil, waitFor and idleFor probably throw checked exceptions, and the test methods already allow for that, so the signature should match how the steps were called inline.

The behaviour has to stay exactly the same. The wait condition stays at exactly one child, the limit stays at 3000, and the idle stays at 1000 after the assertion. The assertion still runs before the editor is returned. That matters because a null editor must fail with the screen dump as its message, not later with a NullPointerException on editor.getView(). The places variable becomes local to the helper. I need to check that neither test body uses places after the editor opens; if one did, that test would no longer compile.

No production code changes. The helper's doc comment should say what it does: the publish page's first place opens the address editor. The tests themselves still pin down the same things as before, namely the order and scrolling of the region's places and the province-and-name row text. What I have to confirm is that both tests reach the same screen through the helper that they reached through the inline steps, so their assertions stay meaningful.